The chat menu's "Sonido de este chat" entry leads nowhere: its notification dialog is left out of the build, so users cannot give one chat its own notification sound or set it back to the app's. The dialog should work again. It should let the user pick or change a sound for the chat. When the chat already has its own sound, it should also let the user drop it, so the chat goes back to the app's notifications.

In TaskHost, kind 8 is the action that removes a chat's own notification channel. It sits inside a single comment block that excludes kinds 11 through 5. It also casts its two state slots to ObservableState and returns UnitResult.INSTANCE, while the live case just above returns Unit.INSTANCE. The dialog that calls it is excluded in ChatScreensKt as well, so the whole "Sonido de este chat" flow is dead. I want to bring back only what this dialog needs. I will split the comment so kind 8 compiles on its own, and kinds 11 to 9 and 7 to 5 stay excluded. I won't re-enable the neighbours, because they depend on pieces I'm not restoring. The state slots become sx3, the type the dialog buttons pass in, and the return becomes Unit.INSTANCE to match the live cases.

The kind 8 logic stays as it is. It clears the has-channel flag first, ignores any failure while removing the channel, and always clears the dialog flag last. So the dialog closes even if the removal throws. Alongside this, the dialog's dismiss button in mc0 case 8 shows "Quitar sonido propio" only when the chat has a channel, and otherwise a plain "Cancelar". The confirm button in tc4 shows "Elegir sonido" or "Cambiar sonido". A test should check that confirming removal leaves both flags false even when the channel removal fails, and that without a channel the dialog just closes. I'd also probably confirm that the argument order mc0 passes to the TaskHost constructor matches the slots kind 8 reads.